The toolbar method that every panel's toolbar exposes for syncing its view buttons is just called `buttons()`. At each call site the name says nothing about the effect, which is to mark the button for the currently active view as selected. This is confusing when reading the main frame's setup and panel-refresh code. I'd like it renamed to something that describes what it does, consistently across the primary, secondary, tertiary and quaternary panels and the initial setup. Behaviour must not change.

In the main frame, `getToolbar().buttons()` is called once during construction, right after the counter panel is created and registered in `AppContext.counterPanel`. It is called again in the refresh routine for each of the four panels (primary, secondary, tertiary, quaternary), after that panel's time and visibility updates and before the window title is rebuilt. From where it sits, the call probably brings the toolbar's view toggle buttons in line with whichever view is active. The name `buttons()` reads like a getter, though, and doesn't suggest that anything changes. That is the whole problem: intent is unclear at every call site.

I'll rename it to `selectCurrentViewButton()`, which says it selects the button for the current view. A pure rename is the right scope here. Splitting the method or moving the sync into the panels' own update methods would change behaviour or ordering, and the call's position after `updateVisibleTimes()` in each refresh routine may matter. Keeping the call sites exactly where they are keeps the order of the title and undo-manager setup unchanged. The unreadable encoded title strings next to these calls stay as they are.

The declaration in the toolbar class has to be renamed along with these five call sites. I still need to search the project for any other callers, such as other frames, tests, or reflection or listener wiring, since a missed one would fail to compile or silently break. If the toolbar has subclasses that override `buttons()`, their overrides must be renamed too, or they'll stop overriding. No new test is really needed beyond confirming that the build passes and that the active view's button is still selected after startup and after switching panels.